Calling getContentLength on the multipart request wrapper fails when the container reports an unknown length and the request has no Content-Length header, as with chunked uploads. It should report the length as unknown in that case instead of throwing, so that such requests can be handled.

Right now getContentLength takes the container's value and, if it is negative, falls back to parsing the HEADER_CONTENT_LENGTH header with Integer.parseInt. When the header is absent, getHeader returns null and parseInt throws NumberFormatException, which is not caught. So a chunked request, which legitimately has no Content-Length, blows up instead of yielding an unknown length. The fix is to attempt the fallback only when the header is actually present. Otherwise the negative container value is left as is, which callers probably already treat as "unknown". I am not catching the exception broadly, because a header that is present but malformed is a different problem and should still surface as NumberFormatException.

Callers that use this length need checking. Anything that sizes a buffer or compares against a limit has to tolerate a negative value, and that may require changes elsewhere. Tests should cover three cases. With no header and a negative container length, the result is negative and nothing throws. With a numeric header, the value is parsed. With a non-numeric header, NumberFormatException is still thrown.